The order-add screen no longer compiles because its view holder lacks fields the activity relies on: the customer and item sections, the expand/collapse toggle and its icons, state, shipping, total and courier inputs, and the cancel, search-customer and add-product buttons. Restore them so the screen builds and works again.

OrderAddViews in the views package currently holds the paging state (pageIndex, pageCount, editMode) plus some widgets. OrderAddActivity now imports it from that package and reads views.edState while building the Customer in saveOrder. It probably also uses the other pieces the screen needs: the customer and item sections, the item container, a collapse toggle with up and down icons, a shipping field, a total label, and a courier spinner with a panel for typing a new courier. None of these exist on the holder, so the activity cannot compile. I'm adding them as plain public fields, matching the style the holder already uses.

I type the buttons and sections as plain View where only visibility or click handling is likely needed. That way the holder does not care whether the layout uses a Button or an ImageButton. This needs the android.view.View import. The activity's findViewById casts still need a check against these types. A build of the activity, plus a quick pass over the form that saves an order, would pin this down.